When an IntelliShell script tab is opened, its title is passed to the tab unescaped. Some names probably render wrongly as a result, for example a name containing characters the tab widget treats specially. The tab may also not become selected when it is opened in a folder other than the main one. Titles should display exactly as written, and the new tab should be selected in its own folder.

Right now OpenTabsManager adds the tab to targetFolder and sets its text to the raw title. It then selects the tab through appWindow.getTabManager().selectTab. The existing comment says selection goes through the main folder, not the folder the tab was added to. When targetFolder is a different folder, that call probably does not select the tab in the folder that holds it. I'll call targetFolder.selectTab(tabItem) instead, so selection happens in the same folder the tab was added to, and update the comment to match.

For the title, wrapping it in TextUtils.escape is the obvious fix. IntelliShellScriptTab also resets the tab text from task.getName() when it reloads, so I'll escape there too. Otherwise a reload would bring back the unescaped form. Any other place that sets text on these tabs still needs a look. A test should open a script whose name contains special characters in a secondary folder. It should check that the label matches the name and that the tab is the selected one in that folder.